In the emergency seal dialog, the request-building code for the image-random request and for adding an emergency use seal declares a one-off local `version` variable just to put the app version into the params. I want this tidied so the code reads more simply, with the requests unchanged.

In both request builders inside EmergencySealActivity, the code reads `BaseApplication.app.getVersion()` into a local `String version` and then puts it into the params map under "version". The local is used only once, right after it is declared. It adds a line and a name without adding meaning, and it is repeated in each lambda. Passing the getter result straight into `params.put("version", ...)` gives the same map contents. The call is still made once per request, at the same point in the chain, so behaviour stays the same.

I thought about pulling the token-and-version setup into a shared helper. Both blocks also build the token from `AndroidDes3Util.getDes3Token`, though, and put different fields in the map, so a helper would be a larger change than this cleanup needs. I'm leaving the URLs, other params and the `RxRestClient` chain alone. There's no new logic to test. A check would only confirm that the params still carry "version" with the app's version value for both endpoints.